The card history screen misbehaves in two ways. If the history fills the first page exactly, the request for the next page comes back empty. The screen then hides the cards already listed and shows the "no content" view. A successful reply that carries no list at all crashes the screen, when it should count as an empty page.

Separately, in the background preview, picking a background, cancelling, then picking another and cancelling again shows the first rejected picture instead of the card's real background. This should work the same way on every card screen.

In `showList` I take `result.getData()` and, past the null-guarded log line, call `size()` on it unguarded. A null there throws, even though the response counted as a success. I'll substitute an empty list, so a null reply follows the same path as an empty page: `setNoMore(true)` fires because zero is below `mPageSize`. The later `!= null` guard on the log line then becomes redundant but harmless. The larger problem is that the empty-state branch runs whenever the current page is empty, and this method also handles later pages. I'll only switch to `noContentLayout` when `achieveCard` is still null. That field is probably set once a first card has been shown, so an empty page 2 leaves `firstCardLayout` and the list alone. A genuinely empty history still gets the no-content view. I still need to check that `achieveCard` is reset on refresh, or a pull-to-refresh that returns nothing would keep stale cards.

For the background, `onUpdateCardInfoEvent` copies `imgUrl` into `oldImgUrl` before applying the new preview. The cancel handler redraws from `oldImgUrl` but leaves `imgUrl` pointing at the rejected picture. The next pick therefore saves the rejected picture as "old", and a second cancel restores it. Setting `imgUrl = oldImgUrl` on cancel keeps the state consistent with what is on screen. I prefer that to reworking when `oldImgUrl` is captured. `CardShowAcitivity` and `CardShowNewActivity` have the same cancel pattern and need the same line. `CardShowAcitivity` also assumes `achieveCard` exists when the server returns a card, so it needs a fallback that builds one from the reply with local id 0.

Tests should cover several cases. Fifteen cards filling page 1 followed by an empty page 2 must keep the cards visible. A success with no list must also keep the cards visible. An empty history must still show the no-content view. Picking and cancelling twice must leave the card showing its original colour.